Two problems in the settings screen. In the file formats dialog, pressing Cancel does not undo the boxes ticked or unticked while it was open, so the next look at the choices shows unsaved changes. After clearing app data, the delayed return to Home can fail if the user leaves the settings screen during the wait. Cancel should keep the saved choices, and the restart should always happen.

The file formats dialog writes each toggle straight into the shared MusicPreferance.itemsFormatsState array as the user taps. Only the positive button saves, so an empty Cancel handler leaves the array holding unsaved choices. To fix Cancel, I read every entry back from sharedPreferences under the "FileFormats" + i key, defaulting to true like the saved values, and loop over itemsFormatsArray.length. I could copy the array when the dialog opens and restore that copy instead. But the saved preferences are already the truth, and reading them needs no extra state. Dismissing the dialog some other way, such as the back button, probably does not reach this handler, so that path still needs a look. A test should tick a box, press Cancel, and check that the state array again matches the stored values.

The clear-data path schedules a TimerTask 3000 ms later, and the task calls getActivity() and the fragment's startActivity on the Timer's background thread. If the fragment is detached by then, getActivity() returns null and the finish call on it fails before startActivity is reached. So I take the activity when the click happens, keep it in a final local, and finish and start Home through it. The Timer also kept its thread alive after the task, so the task cancels RunSplash when it is done, which means the Timer must be final too. A test should leave the screen inside the delay and check that Home still starts.